In the favourites toggle of ChannelAdapter's info dialog, the ContentValues that holds the new favourite row is named fitspw, the same as the table it is written to. So the code reads as if the table itself is being filled, and a reader can mix up the container with the table name passed to insertRow. The local should have a plain name that says it is the row's column values. The same cleanup is under way in the sibling adapters and the detail screen. Behaviour must not change at all.

Today the click listener on addd builds a ContentValues called fitspw. It then re-reads membership from the database on each tap, as the comment there says. If the channel is not a favourite yet, it puts twelve keys, from "id" through "liat", and calls favorite.insertRow("fitspw", fitspw, null). The first argument is the string literal table name and the second is the local variable, so the same word means two things on one line. That is the only problem. The keys are column names, and the comment above them warns that renaming a key changes the column written, so they must stay exactly as they are.

I'll rename the local to values. ChannelAdapter3 now uses that name for the same block, after dropping its capitalised Values, so the adapters will read alike. I looked at a more descriptive name such as favoriteRow, but it would break that consistency for no gain. The rename is local to the anonymous onClick, so nothing outside it can refer to the variable. The "fitspw" literal passed to insertRow stays unchanged because it is the real table name. The keys, the toast and the btnadd image update also stay as they are.

Other callers that build favourites rows probably deserve a similar look, but none has to change for this to compile. A test can add a channel through the dialog, then confirm that the row lands in fitspw with all twelve columns filled from the channel's getters. A second tap in the same dialog should still remove it.